The international fare list adapter refers to its row layout and its three ticket-availability backgrounds by raw integer resource IDs. These numbers only stay valid for one particular build. Once resources are added, removed or reordered, the IDs point at the wrong drawable or layout, or at nothing, and the price rows break. The adapter should refer to these resources symbolically, so the plentiful, few-left and sold-out backgrounds and the row layout resolve correctly in every build.

Right now `bindView` picks a background for `orderLittleTicketNum` based on `getMax_seats()`. It uses one value when seats are above 5, another when seats are between 1 and 5 (where it also shows the "剩余N张" surplus text), and a third when seats are zero or fewer (where it also makes `orderTickets` unclickable). All three backgrounds are hard-coded integers, and so is the layout returned from `getLayoutResId`. Integer IDs from aapt can change between builds, so these literals are fragile and unreadable. The fix is to use the generated R constants instead.

The project's R class appears to be `cn.udesk.R`, which is odd next to the `com.talnelia` packages, but that is where these resources seem to be generated. I'll import it rather than invent a new namespace. I still need to check that drawables named `bg_order_little_ticket_num`, `bg_order_little_ticket_num_2`, `bg_order_little_ticket_num_3` and the layout `item_international_price` exist and match what the old numbers pointed at. If they don't, I'll add them, since other files are changing too. The branching logic and the threshold of 5 stay exactly as they are. A test should bind fares with max seats of 6, 5, 1 and 0 and check the background each row gets, whether surplus is visible, and whether the order button is clickable. It should also inflate the adapter's layout without error.